Several names in the pool game's main game class say the opposite of, or something other than, what they hold. The flag "humanTurn" is true while the computer is to shoot. "ballInHand" means the table is still open. "foulHit" marks a free ball and "cueLocked" marks being snookered. Methods are misnamed too: "nextRandom" returns the object balls, "isAimable" reports a pending break, and "resume(n)" concedes the frame. Readers have to rely on comments to avoid misreading turn and rules logic. The names should match their meaning, and game behaviour and saved games must stay exactly as they are.

The class keeps a set of public static rule flags plus a few helpers, and their names contradict their comments. `humanTurn` is documented as "True while the computer is to shoot", and `updateHumanFlag` sets it when mode is 0, playerMode is 1, the player is not 0 and state is not 6. That describes the computer's turn. `ballInHand` starts true, is cleared by the first legal pot when groups are assigned, and is commented as "True while the table is open". The state-change code sets `cueLocked` from `isSnookered()` under the comment about a UK foul. It then sets `foulHit` when that holds and `holdTimer > 0`, which is the free ball. The ball-on mask uses it the same way, letting any ball but the 8 be on. `nextRandom()` just returns `activeBalls & ~1`. `isAimable()` returns `breakPending`. `resume(n)` zeroes the foul and ends the shot in the opponent's favour, so it is a concession.

Every caller has to translate these names in their head. The GameFlow conditions read `!PoolGame.humanTurn` where they mean "the human is shooting", and PathPlanner says a mask of balls is "Drawn once" from `nextRandom`. These are the places where a future edit is likely to flip a condition the wrong way. That is the real cost, and it is why I want to fix the names now rather than add more comments.

I am renaming rather than inverting. I could make `humanTurn` truly mean the human's turn by negating its assignment and every read. That would touch each condition in GameFlow, MatchTest and the `playAim` gate, and any missed spot would become a silent behaviour bug. Keeping the value and changing only the name is purely mechanical. The new names are `computerTurn`, `updateComputerTurn`, `tableOpen`, `freeBall`, `snookered`, `objectBalls`, `isBreakShot` and `concede`, so the existing comments become simply true. I will also reword the PathPlanner comment from "Drawn" to "Read", since nothing random happens there.

Persistence is the edge case to watch. The save and load routines write and read these booleans positionally: needsPlacement, canShoot, then the free-ball, snookered and table-open flags, then lowGroupPlayer. The order must stay the same on both sides so existing saves load into the same meanings. A rename that also reordered the writes would corrupt loaded games, so I keep each slot exactly where it is. The reset path must still put `tableOpen` back to true and clear the other two.

Beyond this class, the callers have to follow. GameFlow's back-button handler moves to `concede(0)`, and its computer-turn checks move to `computerTurn` and `updateComputerTurn`. The placement clamp calls `isBreakShot`. PathPlanner uses `isBreakShot`, `objectBalls` and `freeBall`. The rules tests set `tableOpen`, and MatchTest waits on `computerTurn`. Because these are public statics, I will search the whole project for any other reference to the old names before finishing, since the compiler will only catch them in code it builds.

No behaviour changes, so the existing tests should carry over with only the renames. They already cover the snookered computer kicking at its own ball, the 8 potted before the group, and the computer's turn after a foul. Those tests are what should pin this down. I would also like a save/load round trip that sets freeBall, snookered and tableOpen to distinct values and checks they come back unchanged, to lock the slot order.